The driver-host API shared by all printer families is being renamed so its method names read consistently. That covers the host's listing, matching and driver-creation methods and the name and command checks on printer queries. The Canon BJNP raster host still overrides and calls the old names, so it drifts out of step with the base class and the query helper. This host needs to follow the new naming with no change in behaviour: every printer name must still get the same Canon entries, model keys and match levels, and the picker list and created driver must be the same.

Today this host does three things. It builds a picker list with no match levels. It creates a CanonBjnpRasterBackend for a chosen model. It matches a query against a fixed chain of name checks. The chain opens with a gate that returns an empty list unless the name starts with "canon". E410 and E414 are checked next without returning early, so their entries can sit alongside a later MG or G hit. Then comes "mg25", ahead of "mg2400", "mg2900" and the level-1 "mg2"/"mg3" fallback. The specific G models follow, all on the "_gxxxx" key. Last is a bare "g" check that gives the generic G-series entry at level 1.

The need is purely a naming one. The base class is moving from listDrivers, createBackend and matchDrivers to listDevices, createDriver and matchDevices. The query helper is moving from nameStartsWith, nameContains and nameContainsAny to startsWithName, containsName and hasAnyName. The deviceIdContains check is also becoming hasCommand. This host never calls that one, but the UFR and ESC/P-R hosts do. Every method here carries @Override, so once the base class changes, the old names stop overriding anything and the compiler should flag them. I would rather rename in place than keep the old names as delegating aliases on the base or query class. Aliases would leave two spellings for the same check across the driver hosts and invite new code to pick the wrong one.

Order is the part I must not disturb. The comments in the method explain why it matters. "mg25" has to come before the mg2/mg3 catch-all, or every MG25xx would drop to the generic level-1 entry. The G checks have to follow the MG ones, because an MG name also contains "g". The bare "g" test has to stay last. So I am only swapping call names, check for check. I am not merging the G models into a loop or a table. That kind of reshaping is tempting, since they differ only in the substring and the label, but it would widen what needs review. The keys must stay exactly as they are: plain key for the MG models and E410, key plus "_gxxxx" for E414 and the G models. The levels must also stay as they are, 0 for exact models and 1 for the two generics.

Edge cases to keep in mind start with a name holding both "e410" and a G model. That name should still yield two entries. A Canon name with no "g", "e410" or "e414" anywhere should still come back empty after the gate. Whether containsName folds case the way nameContains did probably depends only on the query class, and the checks here use lowercase strings. I should confirm that the rename there keeps the same comparison and does not quietly change it.

Beyond this file, the same rename has to land in the other hosts: the Epson ESC/POS, Epson ESC/P-R, generic ESC/POS and Canon UFR ones, plus any others. It also has to land in DriverHost, PrinterQuery, and whatever code calls listDrivers, matchDrivers or createBackend on a host. Any host left on the old names would no longer override the new methods.

A test should pin down behaviour, not names. Feed matchDevices a non-Canon name and expect an empty list. "Canon MG2550" should give MG2500 series at level 0, and "Canon MG3650" the BJRaster3 generic at level 1. "Canon E410 G3010" should give two entries with the right keys. "Canon G2010" should give the "_gxxxx" key at level 0, and some other Canon G name the G-series generic at level 1. Also check that listDevices still returns the same picker entries and that createDriver still returns a CanonBjnpRasterBackend.